The navigation drawer's data source provider no longer matches the current bonus and package-resolution APIs that the rest of the app uses, so it is out of step with the other callers and probably will not build. Opening the bonus screen from the sidebar should still launch it and clear the stored promos. Launching the cloud app should still resolve its component, or take the fallback path when none is found.

Right now openBonus starts BonusActivity from the sidebar, then gets the manager through BonusManager.LOCATOR.get(context) and calls onBonusOpened(). BonusManager's companion is being named LOCATOR, and its only accessor is from(context). Other callers are moving to LOCATOR.from too, and BonusOfflineUsedProvider and MailboxPresenter are switching away from locate. So get almost certainly no longer resolves. What opening bonus should do is clear the stored promos, so I call clearAllPromos() on the manager. I should confirm that method exists on the interface, since FoldersFragment now calls clearPromoViewButton() on the same object.

The second spot builds a cloud-app intent and asks PackageSafeUtils for a ComponentName. NavigatorImpl is switching from resolveActivity to resolveComponent, so I make the same switch here and keep withDefault(null).get(). The existing null check still handles the case where nothing is installed. A test should check that openBonus starts the activity and clears the promos. It should also check that an unresolved component takes the null branch.